In the map coupon list, a place row's expanded/collapsed coupon panel state gets mixed up as the user scrolls. Because the open flag lives on the recycled view, a row that was never expanded can show up expanded (with the "close" label), and an expanded row can show up collapsed after scrolling away and back. Place thumbnails also sometimes land on the wrong row, because a slow image load finishes after the view has been reused for another item. Each row should reliably show its own open state and its own image.

Right now `CouponViewHolder` carries a `boolean isOpened`, and the doc comment on that field openly says the flag is per holder, not per item. The click handler flips `couponViewHolder.isOpened` and either calls `notifyDataSetChanged()` when closing or invokes `couponMapOnClick.onClick` when opening. The bind code then picks the open/close text and the `button_selecter_close_icon` drawable from that holder flag. When RecyclerView hands a holder that last showed an opened row to a different `SearchResult`, the new row inherits the stale value. That is the whole cause of the wrong panels.

The fix is to keep the open state keyed by the item and re-derive the holder flag at bind time. I want a set of opened `SearchResult` objects on the adapter; the click handler adds or removes `item` alongside flipping the holder flag, and just before the open/close branch the bind code sets `couponViewHolder.isOpened` from membership in that set. I keep the holder field rather than deleting it, since the click path and the rendering branch already read it, so it simply becomes a mirror of the item's state. I'm backing the set with an `IdentityHashMap` instead of a plain `HashSet` because I can't rely on `SearchResult` having sensible `equals`/`hashCode`. Two distinct places with equal fields must not share a panel state, and a mutable hash key could get lost. Identity matches what "this row's object" means. The catch is that if the list is replaced with fresh `SearchResult` instances, open state resets. That's acceptable, though stale references would linger in the set; whatever method swaps the data probably ought to clear it, which still needs a look.

For images, `Glide.with(mContext).load(...).into(new SimpleTarget<Drawable>(){...})` has no tie to the view, so Glide can't cancel it on rebind. I'll store the returned target on the holder as `imageTarget`, call `Glide.with(mContext).clear(...)` on it at the top of every bind, and null it out before possibly starting a new load. Clearing also covers rows whose `getdImage()` is empty, so an old request won't fill in a row that should show the placeholder sub-view. Clearing a null target should be harmless for Glide, but that deserves a quick check.

The holder's doc comment should be updated to say the flag mirrors the bound item's state. No other callers change.

A test should bind an opened item to a holder, rebind that holder to an unopened item, and assert the flag and label reflect closed. It should also open an item, scroll it away and back, and confirm it stays open. For images, it should rebind a holder mid-load and check that the earlier target is cleared and never delivers to the new row.